The profile-details request is written against unclearly named base types and an unclear parameter hook (b.c.a.a.m, b.c.a.r.b_2, h()). These make it hard to read and maintain. It should use Volley's standard StringRequest, Response.Listener/ErrorListener and params override, so its purpose is plain and it stays consistent with the other request classes.

Right now ProfileDetailsRequest extends b.c.a.a.m. Its constructor takes a b.c.a.r.b_2<String> listener and a b.c.a.r.a_2 error listener, and it overrides h() to build a map whose "action" is "setProfileDetails". The class comment says the form's field values are read at send time, so a retry sends whatever is typed then. The base class and the h() hook have unclear names, so a reader cannot easily tell that h() is where the POST body comes from. The sibling requests (SimplePageRequest, ArchivePostsRequest, CommentInsertRequest and others) are moving to StringRequest with getParams(). Their listeners are moving from a() to onResponse().

I'll switch the base to com.android.volley.toolbox.StringRequest, retype the constructor to Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). With @Override in place, a wrong name or signature fails at compile time instead of quietly sending an empty body. The map contents and the read-at-send-time behaviour stay as they are. The code that constructs this request, and the listeners it receives, still need checking against the new parameter types. A test should confirm that getParams() includes action "setProfileDetails" and reflects field values changed between two calls.